The weather section needs a 40-day forecast page. It should show the currently chosen region's name as its title and one row per day, and refresh whenever the user picks another region. Right now the page's view model cannot be obtained, so the screen cannot open.

The Koin module in MyApplication registers a WeatherApi built through Retrofit's create, and a viewModel entry for ToolsViewModel that takes two injected arguments. The new forecast fragment gets its view model with Koin's `by viewModel()`. That fails at runtime unless the module has a matching definition. The view model's constructor takes an Application and a WeatherApi, just like ToolsViewModel's pairing. So a `viewModel { Day40ViewModel(get(), get()) }` entry beside the existing one is enough. Koin resolves the Application from androidContext and the API from the single already declared. It also needs the import for the weather package.

I considered building the view model by hand in the fragment. I prefer to keep every view model behind Koin, as the module already does. A quick check worth doing: opening the page resolves the view model without a Koin definition error.